Code that writes packets cannot chain calls on the packet builder. Each append call hands back a bare protocol type, so the next call in a chain either does not compile or needs a cast back to the builder. Vote-set code also records its readable debug entries with `log(name, value)`, and the builder has no such call. The contact append also needs to read the contact's text from the field that `ContactId` now uses. The goal is that chained appends, `log` and contact writes all compile and produce the same bytes and `describe()` output as before.

Right now every append and prepend method on PacketBuilder (appendByte, appendBytes, appendInt, appendLong, appendStrings, appendMessage, prependByte and so on) returns ProtocolMarker, even though each one ends with `return this`. The ProtocolMarker interface is being filled in to declare these same methods, each returning ProtocolMarker, plus describe(), toBytes() and toPacket(). That makes chaining possible through the interface. Anyone holding a PacketBuilder still loses the concrete type after the first call, though, so a builder-only method can't follow an append in a chain.

The fix I want is to narrow the return type of each of these methods to PacketBuilder. Java allows a covariant return when an interface method is overridden, so PacketBuilder still satisfies ProtocolMarker. Code typed against the interface keeps getting a ProtocolMarker, and code holding a PacketBuilder keeps the concrete type across the whole chain. I considered two other routes. Casting at each call site scatters casts around the code. Making ProtocolMarker generic over its own type ripples into every place that names the interface. Neither is worth it when the bodies already return this.

The vote-set code records its debug entries as log(name, value). appendField already does exactly that job: it lazily creates the entries list and records a "name = value" pair that only describe() reads, and its comment says it does not affect the binary output. I'll add log as a thin delegate that returns appendField's result rather than copying the body, so the two can't drift apart. log is not part of ProtocolMarker, which is why it matters that appendField and the other appends now return PacketBuilder. Without that, log couldn't be chained after them.

appendContact currently reads contact.name. It needs to read contact.value, which is presumably where ContactId keeps its text now. I should check ContactId to make sure value holds the same string that name did, because this text goes straight onto the wire through appendString. The null path stays as it is: a null contact becomes a null string, written as a length of -1. appendId and appendIds keep their null handling too, where a null token array goes through appendStrings as a null array and is written as a count of -1. The only change to those is the return type. For the rest, the bodies of BytePart, DoublePart, IntPart and the other parts, the cachedBytes reset and the tail linking are untouched. The prependByte ordering comment, which says to link the new part before moving head, still applies unchanged.

Call sites that stored results as ProtocolMarker still compile, since PacketBuilder is assignable to it. I should still look for any subclass of PacketBuilder that overrides these methods with a ProtocolMarker return type. Such a subclass would now fail to compile and would need the same narrowing. I also want to confirm that vote-set classes call log on a PacketBuilder reference and not on the interface.

Tests should pin several things down. A chain such as appendInt, appendString, log, appendLong on one builder must compile and produce the same toBytes() output as the equivalent separate calls. log must add an entry to describe() while leaving toBytes() byte-for-byte unchanged. appendContact with a non-null contact must write that contact's value text, and with null must write the -1 length. appendStrings must still tell null apart from an empty array. Finally, calling the appends through a ProtocolMarker reference should give results identical to calling them through PacketBuilder.